Several names in the template detail screen and the code around it no longer say what they hold or do. The most misleading is a base activity field called as if it were a start time, which every screen actually uses as its log tag and also passes to the payment helper. Some helper methods and the template list callbacks have also been renamed in the shared code, and the detail screen must follow them so the project builds. Nothing should change for users: the same screens open, log and react as before, only under clearer names.

Today the base activity has a field named startTime. In this screen it is the first argument to Log.e when onCreate gives up because the template list or the params JSON is missing, or because the JSON parses to null. It is also the tag handed to getPayHelper().init. The crop and mirror activities assign a class name or a fixed string to it in onCreate. It is used as a log tag, and the name makes anyone reading the pay setup think a timestamp is passed. I am renaming it to logTag in the base class and at every use. These activities plainly all share one field, so a rename is simpler than adding a second field and leaving the old one to rot.

The same clean-up reaches shared helpers this screen calls. TemplatePresenter.toTemplateInfo becomes toInfo, and TemplateLoader.readTemplateText becomes parse. The extraction folder is still named from the zip path's hashCode, which can be negative, and the result is still stored with setDataPath. UiLogger.e becomes logError elsewhere. The presenter's handleTemplateClick becomes onTemplateSelected. Because these are renames of existing members, each call site keeps its arguments exactly as they are.

The template list listener interface has been renamed where it is declared. onTemplateClick becomes onTemplateReset, onTemplateBound becomes onItemAdded, onItemClick becomes onItemSelected, onItemLongClick becomes isItemValid, and onUseTemplate becomes onItemChanged. The anonymous listener here has to match those names exactly or it will not compile. The bodies stay as they are. The first callback still forwards to the presenter. The item-added and item-selected callbacks still do nothing. The boolean one still returns false. onItemChanged still shows the "Template error" toast and returns when info is null. Since several of the new names differ a lot from the old ones, I should check the adapter that calls them. Each old trigger should still call the method that took its place, so that a tap on "use" does not end up wired to the wrong method.

The view callback onTypesLoaded now takes List<? extends TypeBean>. The view interface probably declares it that way now, so the override here has to use the same wildcard type. The method body is empty here, so nothing else in this screen changes. Other implementers of that interface need the same signature.

Any other code that reads or writes the old field name, or calls the old method names, has to be updated together. That includes any subclass of the base activity not touched so far and any reflection or string-based lookup, which still needs a look. There is no behaviour to test beyond the build. A check should confirm that the detail screen still closes, with a log under the activity's tag, when either intent extra is missing or the params JSON parses to null. It should also confirm that each list callback still reaches the same presenter method or toast as before.